When an article is opened from the main page, the bottom menu rows under it stay empty. These are the "주요 뉴스" list, the "서치통 바로가기" survey banner and the "최신 뉴스" list. The rows are created, but their lists and banner never fill in, and this happens on every tab, including when articles are opened on two different tabs in one session. The rows should show the menu data as soon as it is loaded, on each page where they appear.

In News_adapter, three view holders register an observer on mainViewModel.bottomMenu in doOnAttach, using the item view's tree lifecycle owner. The observer bodies are empty, so even after the menu data arrives nothing reaches the holder. The group is never made visible, and neither update nor bind is called. That is the whole bug. The data path exists; only the last step into the views is missing. Each observer needs to pick its own field: mainBottomNewsJ for one list, mainBottomNewsN for the other, searchTongBanner for the banner. When that field is non-null, it sets binding.group.isVisible (this needs the androidx.core.view.isVisible import) and pushes the data in. A null field leaves the group untouched. I keep the observer per holder instead of moving it to one shared observer in the adapter or fragment, because the callback has to touch that holder's binding. Every holder, and so every page, therefore registers its own. I'll note that in a comment so nobody tries to dedupe it.

The test should start MainActivity and open the first headline on two tabs in sequence, 7 then 1. The second tab is what proves a later page's rows observe too. After opening, it waits until item 4 becomes view type 53. It should then check row 4 for "주요 뉴스" with its first headline, row 5 for the survey banner text, and row 6 for "최신 뉴스". The menu rows hold an inner RecyclerView that fills asynchronously, so the test needs a helper that waits for the inner list to get children before reading the row text.